Callers of the network requests have to cast what `call()` or the executor's `get()` returns to the concrete response type, such as `ITFAllSubscriptionsResponse`, before they can read `.result`. A wrong cast only fails at runtime with ClassCastException inside the executor task. Each request should expose its own response type, so that callers read the result directly and a mismatch is caught at compile time.

In `ITFNotificationController`, both `getSubscriptionsITF` and the subscribe path build a request (`ITFAllSubscriptionsRequest` or `ITFSubscribeRequest`), run `call()` synchronously in the wrapped task, and cast the result to `ITFAllSubscriptionsResponse` to read `.result`. The comment admits that any other response type throws ClassCastException. The cast is needed because the request's `call()` is probably typed to a general response base, not the concrete one. The same pattern exists in the contester controller's head-to-head request and in the MDP voting requests. I plan to make the request classes generic over, or override, their return type elsewhere so that `call()` already yields the concrete response. Then every call site can drop its cast and the now-unused response imports, and the ClassCastException remark goes from the comments. Keeping the cast and adding an `is` check would only turn one runtime failure into another.

The subscribe request still needs a look, because its `call()` has to be declared to return `ITFAllSubscriptionsResponse` for `.result` to keep its current meaning. Behaviour should not change otherwise: the task still runs synchronously and still hands its result to the same callback. A test should check that `getSubscriptionsITF` and the subscribe call return the request's `result` list unchanged. The compiler will catch type mismatches from here on.